The shared utility and networking helpers have been renamed across the project, and the base favourites fragment still calls the old names, so it no longer builds. This covers logging, login state, the user token, the API base URL, room entry, drawable loading and the room-list request. The fragment needs to move to the current helper names without changing what it does. The "关注邂逅" room entry, the recommend footer and empty views gated on login, the recommended-rooms request and the log messages should all behave exactly as before. This matters because it is one of many callers that must be migrated together.

Today the fragment depends on a set of helpers through their old names. It logs with `LogUtils.d` and `LogUtils.e`, and checks login with `UserUtils.isLogin()`. It sends `UserUtils.getAccessToken()` to `PublicAPI.requestRoomList` but `UserUtils.getToken()` to `getRecommendRooms`. It builds the recommend service from `APIConfig.getApiHost()`. It enters a room with `ShowUtils.enterRoom` and loads the two empty-collect drawables with `ImageUtils.loadImageResource`. The helpers have been renamed elsewhere, and the other callers are being moved at the same time. Those callers include the stop-live view, the star-apply activity and the heartbeat object. Nothing here changes logic. It is a mechanical migration so this class compiles against the new names.

The mapping mostly reads one to one. Debug and error logging become `LogUtils.debug` and `LogUtils.error` with the same tags and messages. Login checks become `UserUtils.isLoggedIn()`, and this covers four places. One is the footer's `llLogin` prompt. Another is the follow-empty header shown when recommend data exists. The third is the collect-empty footer shown when `mStarsList` is empty, and the fourth is the check before the star-list label after the footer views are cleared. The base URL call becomes `APIConfig.getApiUrl()`, matching what the heartbeat and stop-live code now use for the host service. Room entry from the random pick and from the requested list both become `ShowUtils.enterRoomFromList`, keeping the same "关注邂逅" source label. Drawable loading becomes `ImageUtils.loadDrawableRes` with the same resources.

Two spots need more care. First, the token. This class used two different getters, `getAccessToken()` for the room list and `getToken()` for recommended rooms. Both now go to `UserUtils.getTokenKey()`. The other migrated files map `getAccessToken()` to `getTokenKey()`. I still need to confirm that the old `getToken()` returned the same value. If it differed, the recommend request would start sending a different credential. Second, the room-list call on `PublicAPI` switches from `enqueue` to `execute`. The `UserSystemAPI` call wrappers in the apply activity make the same switch. The `RetrofitManager`-built services keep `enqueue`, so this is the wrapper type's method rename and not a change of style. The callback object stays as is, so it is probably still asynchronous. I should check that `execute` on that wrapper does not block the caller, because this path runs from a click. I leave the recommend chain's `.enqueue` alone, since the heartbeat code keeps `enqueue` on a `RetrofitManager` service too.

I'm not renaming things more broadly or adding wrappers that keep the old names. The rest of the project is moving in the same step, and a compatibility layer would just leave two names for each helper. I also leave the surrounding logic alone. That includes the early return in `updateEmptyStatus` when `pageType` is non-zero, the `isAdded()` guard before `getLayoutInflater()`, and the `lastTime` stamp taken before the recommend request. The `refreshDelayWithoutData` visibility check stays too. Preserving these is the point.

Edge cases are the ones already handled. If the random pick returns null, nothing happens. If the requested list comes back empty, the "暂无推荐" toast shows. `onLoginFinish` only reloads on `ResultCode.SUCCESS` while visible. The footer switches on login state. Each of these should read identically after the rename, since only helper names change.

For testing, the build passing is the first signal. Beyond that I want to confirm several things. The recommend footer should show the one-key login prompt when logged out and the follow-empty header when logged in. The collect tab with no stars should show both empty images. Tapping the recommend entry should open a room with the same source label, both with and without `shouldRequestRoom()`. The recommended-rooms request should carry the same token it did before.